The save validator for safe-stock records opens a query result set to look up existing key combinations and never closes it. This holds on to the underlying query resources, and the early return when nothing is found makes this worse. The same unclosed-DataSet pattern appears in other inventory-planning helpers and validators. Every such result set should be released on all exit paths.

In InvpSafeStockRecSaveValidator the code collects the batch's key combinations into keyColMap. It then calls QueryServiceHelper.queryDataSet against invp_safestock_record with a keycol "in" filter and copies each row's keycol into keyColsFromDb. The DataSet is never closed. That happens both when dataSet.isEmpty() triggers the early return and after normal iteration. An exception while reading rows would leak it too. DataSet is closeable, so I'll wrap the query in try-with-resources and keep the isEmpty check and the loop inside the block. The early return then still closes the set as the method exits.

keyColsFromDb has to be declared before the block, because the second loop over dataEntities reads it after the resource is released. Behaviour must not change: an empty result still returns with no extra errors, and the set still fills the same way. The other helpers get the same wrapping. A test should check that duplicate detection against stored records still works, and that the empty-result path returns cleanly.